When the skill-publishing service handles a second request before the first request's image uploads have finished, the results of the two runs get mixed. Late completions from the earlier batch bump the shared count and add their keys to the shared URL list. The "all pictures uploaded" event can then fire too early, carry the wrong set of keys, or never fire at all. Each publish request should report exactly its own uploaded picture keys, in key order, once all of its own images succeed.

Right now uploadImages loops over sourcePaths and starts an upload for each path. The callbacks read and change instance fields directly: uploadedCount++, uploadedUrls.add(key), then a sort, then a check that sourcePaths.size() == uploadedCount before posting a MsgEvent3 with msg 10. The completions arrive later on Qiniu's side, while the IntentService has probably moved on to the next intent. Handling that intent replaces sourcePaths, but uploadedUrls is never reset there, and the count is shared between runs. So callbacks from an old run add into the new run's counter and list, and they compare against whichever sourcePaths the field points to when they fire.

The fix is to give each call its own state. At the top of uploadImages I take local final copies of this.sourcePaths and this.uploadedUrls, and a one-element int array for the count, because anonymous-class callbacks cannot change a captured local int. The array is simpler than an AtomicInteger or a per-run holder class. I also need onHandleIntent to set uploadedUrls to a new ArrayList next to the new sourcePaths. Otherwise the local copy would still point at the same shared list, and keys from the earlier run would leak into the new one. Both callback variants, for the first file and for the rest, need the same edits. The instance uploadedCount field is probably no longer used after this, and I should check whether anything else reads it.

Edge cases: a failed upload never increments the count, so a batch with any failure never posts the event, and that stays as it is. Callbacks could run on different threads, so the shared count and list may still need a look. A test should start two intents one after the other and delay the first batch's completions. It should then check that each event carries only its own batch's sorted keys, and that each batch posts exactly one event.